In international recharge, if the chosen operator has no amounts (or they haven't loaded yet), tapping recharge goes ahead with no amount picked, because nothing checks for one. The user should get the "enter a valid amount" toast instead, and nothing should be submitted.

Today the recharge click handler in RechargeController, in international mode, only checks that intMobileField is non-empty and that operatorSpinner is not on the index 0 placeholder. The existing comment says the amount check is reached only in the other modes, on the assumption that international amounts always come from acharyaCircleSpinner. That assumption fails when the operator's amount list is empty: the spinner then has no selection (position below 0), and the click proceeds anyway. I'll add a third branch after the operator check that shows enter_valid_amount and breaks when the spinner's selected position is negative. I'll also rewrite the comment. Checking the spinner position, rather than the adapter's count, also covers the window while amounts are still loading.

In PayoutsTest, after the select_valid_operator assertion, I'll select operator 3, which has no amounts. I'll wait until the amounts spinner has no selection and the progress dialog is gone, click recharge, and assert the enter_valid_amount toast. Then the test goes back to operator 2, and the existing flow continues up to waitForBalance(235).